On the AS/400 install parameters page, unticking "FOR BIT DATA as char" or the journal receiver install option after they were ticked and saved does not clear them. The DB2/400 settings keep the earlier true flag and the earlier library name. A user who goes back in the wizard and changes their mind still gets the old choices in the install. Unticking a box and saving again should reset those settings. The wizard test should cover that round trip.

In the panel's saveData, the DB2/400 DbmsData gets its library path from m_tfCommandLibrary every time. The FOR BIT DATA flag and the journal receiver library are only written when their checkboxes are selected. Nothing is written when they are unselected. The DbmsData object lives on in InstallData across page visits, so once a save sets them, a later save with the boxes cleared leaves the stale values in place. The fix is to write both states explicitly. When unchecked, I call treatForBitDataAsChar(false) and setJournalReceiverInstallLib(null). That matches the "not set" state a fresh object probably has. I could instead reset the DbmsData before each save, but that would also wipe fields other pages may own, so explicit else-branches are narrower.

The existing GuiInstallerWizardTest only sets the command library and checks it after the lambda. I'll extend it inside the lambda. The panel needs components.m_eventProcessor assigned, which I assume saveData or the checkbox handling relies on. I'll tick both boxes and fill m_tfParam with "DRELIB", save, and assert the lib path and receiver lib. Then I untick both, save again on the same panel, and assert that isForBitDataTreatedAsChar is false and the receiver lib is null. Holding one DbmsData reference across both saves is what shows the stale state being cleared. I'll move the existing assertions into the lambda too.